The record list's diff callback fails to work as a proper DiffUtil.Callback. Its size and comparison methods carry single-letter names, so DiffUtil never calls our logic. List updates should diff correctly, matching rows by car text and refreshing them when curTime changes.

RecordDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b. Each carries @Override, so these names probably line up with a DiffUtil build whose methods have short names. That does not match the DiffUtil.Callback API that the rest of the project should compile against. The bodies are already right: they return the sizes of oldList and newList, treat records with equal car text as the same item whatever their auction id, and compare curTime for content equality. Because a changed curTime rebinds the row, it restarts that row's countdown. So the fix is to give these methods their real names (getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame) and leave the logic as it is.

I should check which DiffUtil the build pulls in, since the other changed files probably sort out the dependency or imports. I also need to look at any callers that use the short names. A test should build two lists and assert the diff result. Records with the same car and a different auction id should count as the same item. A changed curTime should produce a change, and an unchanged one should not.